The KK importer reads customer and invoice files using the machine's default character set. On machines where that default is not the single-byte encoding the KK files are written in, Norwegian letters in names and addresses come out garbled. A blank line anywhere in a file, often a trailing one, is passed to the parser like a data line. Because the loops share one try, that can cancel the whole import. After a successful import, a file that cannot be renamed to .bak gives no warning and is picked up again on the next run. The importer should decode the files correctly, ignore empty lines, and tell the user when an imported file could not be renamed.

Today each customer and invoice file is held as a byte array in `fileContent`. It is wrapped in an `InputStreamReader` with no charset, so the platform default decodes it. The reader skips the header line, then hands every remaining line to `parseCustomer` or `parseInvoice`. Non-null results are collected. After `importInvoices` and the summary message box, every file is renamed to the next free `.bak` name, and the boolean from `renameTo` is thrown away.

The charset problem comes from relying on the default. The KK header that identifies the file belongs to a single-byte ISO-8859-1 layout. On a UTF-8 default, bytes such as æ, ø and å are invalid sequences and get replaced, so names end up corrupted in the database. I pass `StandardCharsets.ISO_8859_1` explicitly in both loops. I use the constant instead of a charset name string, so there is no checked `UnsupportedEncodingException` and no room for a misspelled name. Every byte maps to a character in that charset, so decoding itself cannot fail.

For empty lines, one option is to make `parseCustomer` and `parseInvoice` return null on blank input. The loops already drop nulls. But I don't want to depend on how those parsers handle an empty string without checking them. A bad line in either loop aborts everything, as the existing comment says. So I skip lines whose trimmed form is empty before calling the parser. That catches a trailing blank line and whitespace-only lines alike. The header skip stays as it is.

For the rename, a silent failure means the same file is imported again next time. That would probably duplicate invoices. I check the return value of `renameTo` and show `MessageBox.createErrorMessageBox` naming the absolute path, in Norwegian like the other dialogs. The message tells the user to move or rename the file before the next import. I don't roll back the import: the data is already written, and the user only needs to deal with the file. Each file that fails gets its own dialog. That is acceptable, because failures should be rare.

Tests should feed a file with ISO-8859-1 encoded æøå in a customer name and check that the parsed name keeps those letters no matter what the default charset is. A second case adds trailing and whitespace-only lines, and the import should complete with the right counts. Making a rename fail is harder to do portably. A read-only directory would probably work on some systems, and the check is that an error dialog appears while the data stays imported.